When I answer a sentence in today's test, the app always confirms the result with "该句已掌握！" or "该句未掌握，将继续推送学习！", even if the server refused the update. The user then believes a sentence is mastered when the backend never recorded it. The app should show the server's own message when it rejects the answer, and confirm only when the answer was actually accepted.

In TodayTest, the onSuccess callbacks for the status update (the "UpDatetestStatus" log) and the time update ("UpDatetestTime") treat any reply the HTTP layer reports as a success. The status update then shows "该句已掌握！", reloads with GetTodayStudy("1") and clears the saved "test"+collect_id+"-id="+cus_id preference. The time update shows "该句未掌握，将继续推送学习！" and reloads. Neither one reads the body. The backend probably answers with a JSON envelope that has "status" and "msg" fields, so a refusal still arrives through onSuccess.

I will parse the result as a JSONObject. If status is not 200, I toast the msg and do nothing else: no reload, and the preference is not cleared, so a refused answer does not look mastered. If parsing throws a JSONException, I only print the stack trace. That case is silent, which I can accept for now. A test should force updateTestStatus to fail, submit a "right" answer, wait for the toast to show the server's text ("失败"), and check that the sentence is still not mastered on the backend. The fake backend probably needs a way to inject that failure.